The upload tests in UploadsTest leak state into whichever test runs next. The stubbed headset stays switched on, and the app may keep a connection open or keep trying to reconnect after a test ends. WorkManager's shared network callback can also still hold a previous test's requests and network when a test starts. Each test should start clean and leave nothing running, so results do not depend on test order.

Right now setUp sets up the Wi-Fi network, switches the BrainlinkHeadsetStub on, sets a quiet signal and records the earlier uploads. The only cleanup is resetNetworkCallback, an @After that clears WorkManager's shared network callback statics. Nothing switches the stub headset off or tells the app to drop its connection, so a live connection or reconnect loop can outlive the test. Also, resetNetworkCallback only runs after this class's tests. If another test class runs first, its callback state is still there when these tests begin.

I'll call resetNetworkCallback at the start of setUp as well. setUp then has to declare throws Exception, because the reset uses reflection. I'll add a second @After that switches the stub off and calls disconnect on the activity's AppViewModel, fetched through ViewModelProvider. Switching the stub off alone would probably just trigger reconnect attempts, so the view model needs an explicit disconnect. Fetching the view model from the activity gets the same instance the UI uses instead of creating a new one. activity can be null if a test never launched one, so the disconnect is guarded. It is worth checking that AppViewModel.disconnect also stops any reconnect attempts. The resetNetworkCallback doc comment should now say "another test's" instead of "the last test's", since it runs at both ends. The check is that these tests pass in any order and that tests run after them see no leftover connection.